The GiftTransactionFunction constructor takes its arguments under meaningless names (str, str2, str3, i, j, i2). Anyone calling it cannot tell which String is the sender and which is the receiver, or which number is a cost and which is a count. The parameters should carry descriptive names so the constructor is readable and hard to misuse.

Right now the constructor copies each argument straight into a public final field of the same role. The names do not say which argument is which: firebaseService goes to repository, str to transactionId, str2 to senderId, str3 to receiverId, i to totalCost, j to giftCost and i2 to count. Three consecutive String parameters and three numeric ones of mixed int and long types are easy to swap at a call site without any compiler error. That makes the signature the main risk, more than the body.

I'll rename each parameter to match the field it fills and keep the order and types exactly as they are, so every existing caller compiles and behaves the same. I'm not changing field names or adding a builder or factory, because that would ripple into callers for no gain. The gift parameter already reads well. Since this is a rename only, no new test is required, though a test that checks each field receives the matching argument would still be worth running.